The panel factory is hard to read and maintain. Several methods take a parameter that has exactly the same name as its type, `ImagesAndColorsTotal`, so every use looks like a type reference. The soldier-size getters return bare numbers (1.875, 1.25, 1, 10/11, 5/6) with no tie to the hexagon and square printers they size. The net-mode setter's parameter has an unclear name. I want clear, conventional names, and the size values owned by the printer classes they belong to. Behaviour must not change: every board type gets the same panel and the same sizes as today.

The factory picks a panel printer from the board type. It tests round hexagon and round triangle variants before their plain types, sends 3D and 4D boards to helper methods, and falls back to `PanelPrinterSquare`. Every one of these paths passes along a parameter declared as `ImagesAndColorsTotal ImagesAndColorsTotal`. Java accepts this, but inside those methods the identifier reads like the type. Anyone skimming the constructor calls has to stop and work out whether a class or a variable is meant.

The size getters have a related problem. `getSoldSizeHexagon` returns 1.875 for the no-square type and 1.25 otherwise. `getSoldSizeSquare` returns 1 for full, 10.0/11.0 for no-square and 5.0/6.0 for anything else. The comments repeat the numbers, but nothing links them to the printers that use them, so the meaning of a size lives only in this factory.

I'm renaming the parameter to `imagesAndColorsTotal` in `getMainPanel`, `getMainPanel3D` and `getMainPanel4D`, and at every constructor call that passes it. For the sizes, the numbers move into named static values on the printers: `PanelPrinterHexagonBasic.soldSizeNoSquare` and `soldSizeDefult`, and `PanelPrinterSquare.soldSizeFull`, `soldSizeNoSquare` and `soldSizeDefult`. I keep the "Defult" spelling so it matches the factory class's own name. I could have used private constants inside the factory instead. But the printers are where a soldier size actually means something, and any other code that builds these printers directly would otherwise copy the literals again. The getters keep their branch structure, so unknown size types still fall through to the default, exactly as now. The comments about 5/6 and about 0.909 still describe the values correctly.

While I'm here, the `setIsNetModSquare` parameter becomes `isNetMod`. It still writes the same value into both slots of `isNetModSquare`, which the Javadoc says covers boards with and without all neighbours. The same naming cleanup runs through the printer classes themselves. `MainPanelPrinterWithHand` gets the lower-case parameter name. The triangle printers switch to `soldBitmapCreatorFactory`, `haveAnimation` and `gameState`, and their cell coordinates become `a` and `b`, matching `locX` and `locY`. `PanelPrinterHexagonBasic` names its flag `haveAnimation`. These are renames only. I need to check that each new static value really exists with the right type (double, so that 10.0/11.0 and 5.0/6.0 aren't cut down by integer division), and that no caller uses these parameters by name in a way that breaks.

One thing I'm deliberately leaving alone: the factory combines its `instanceof` results with the non-short-circuit `&`, in `getMainPanel3D` and in the round-variant checks. Since both sides are plain booleans with no side effects, the result is the same as with `&&`. Changing it is outside this cleanup.

A test should pin down the values. For each `soldSizeType`, `getSoldSizeHexagon` must still return 1.875 or 1.25, and `getSoldSizeSquare` must still return 1, 10/11 or 5/6, including for an unrecognised type. The test should also check that each board type still maps to the same printer class, with round variants chosen only when `roundHex` or `roundTri` is set. Finally, `setIsNetModSquare` should still set both entries to the value passed in.